The SDK passes result codes as bare integers (1, 2, 5, 8, 11, 41, 10000 and others) across the init, login, logout, pay and exit callbacks. Nobody can tell what a code means without reading the source, and the same number is hard-coded in many places that can drift apart. Each code should have one readable, shared definition.

In YZXGameSDK's init, the catch block reports a failure by calling callback.onInitResult(2, e.getMessage()). YZXSDK emits the same 2 for init failures, 41 for H5 init success, 11 for pay failure and 10000 for custom results. PlatformBindNT switches on these literals, and DefaultUser sends 1 and 40. Nothing ties these numbers together, so a mismatch between emitter and receiver would go unnoticed. I want one shared set of named constants in the core package, YZXEventStatus, and every call site should reference it.

The constants must be compile-time static finals, because PlatformBindNT uses them as switch case labels. The values must not change, since games already compare against 2, 41 and the rest. This catch block only needs CODE_INIT_FAI plus the import. Other literal call sites probably remain and still need a look. A test should assert that each constant equals its old number, for example that CODE_INIT_FAI equals 2.